The update flow in UpdateManager still calls the old StorageUtil helpers for picking a download path and starting the download. DownloadManager and DownloadNotification already use the renamed storage API, so the app update paths, both optional and forced, should use it as well. That keeps the code building and consistent, and keeps the "请插入储存卡" behaviour unchanged.

In UpdateManager's click handler, an http:// URL takes one of two branches. When forceUpdate is 0, the code gets a path from StorageUtil.getStoragePath(), starts StorageUtil.startDownload with progressHandler, shows a notification and dismisses the dialog. Otherwise it shows an UpdateProgressDialog and downloads with installHandler. StorageUtil's API has been renamed: DownloadManager now calls apkPath(title) and startFileDownload, and DownloadNotification uses apkPath(title). UpdateManager has no title to pass, so I'll use defaultApkPath() for the update file, probably the no-title counterpart of apkPath, which I should confirm in StorageUtil. I'll also switch both startDownload calls to startFileDownload.

The null check must still apply to the new path call in both branches, so the missing-card toast and break behave as before. The handlers passed to the download stay the same. One odd thing stays as it is: the forced branch shows the progress dialog before the null check. A test should confirm that a null path produces the toast and starts no download, and that a valid path starts the download with the matching handler in each branch.